Barcodes that arrive from the scanning service come out wrong once they are unparcelled. Each typed payload in fields 7 through 14 is read as the wrong kind of object. Field 8 ends up as a detail object, field 10 as a line, and field 12 as a geopoint. A phone number, an SMS, a Wi‑Fi network or a calendar event therefore never reaches callers, or arrives corrupted. The creator should read every field as the payload type the sender actually writes in that position. Callers need to get correct phone, SMS, Wi‑Fi, URL, geo, calendar, contact and driver-licence data from a scanned barcode.

Today the creator walks the parcel by field id. Ids up to 6 cover the basics: format, raw value, display value, raw bytes, corner points and value type. After that it maps the ids to typed payloads. Id 7 is read as Email, 8 as BarcodeDetail, 9 as ContactInfo, 10 as Line, 11 as CalendarEvent, 12 as Geopoint, 13 as UrlBookmark, 14 as BarcodeExtra and 15 as DriverLicense. It then hands all fifteen values to the BarcodeParcel constructor in that order.

That layout does not match what the sender writes. The value-type field implies an ordering of email, phone, SMS, Wi‑Fi, URL bookmark, geo point, calendar event, contact info and then driver licence, and the payloads should follow that order. Reading id 8 with some other creator consumes bytes with the wrong field shapes. That either yields garbage or throws when the nested reader sees an unexpected header. Id 14 read as BarcodeExtra has the same problem. So the mismatch goes beyond naming: the wrong CREATOR parses each slot.

My fix is to re-map the ids. Id 7 uses EmailParcel, 8 PhoneNumber, 9 SmsParcel2, 10 WifiConfig, 11 UrlBookmark, 12 GeoPoint, 13 CalendarEvent2, 14 ContactInfo, and 15 stays DriverLicense. Then I pass them to the constructor in that same id order. Another option is to keep the old local variables and only swap the CREATOR references. I reject it because the variable names would then mislead, and it is too easy to get the constructor order wrong. Naming each local after its payload type keeps the switch and the constructor call visibly aligned. The odd names SmsParcel2 and CalendarEvent2 are unclear, but they separate the types this payload needs from similarly named ones already in use.

Other code has to change with this. The BarcodeParcel constructor signature and its fields must take these types in this order. Its writeToParcel, probably in a matching writer, must emit ids 7–15 the same way, or a round trip inside the process breaks. EmailParcel, PhoneNumber, SmsParcel2, WifiConfig, GeoPoint and CalendarEvent2 each need a working CREATOR that matches the sender's inner layout. Any consumer that read barcodeDetail, line or barcodeExtra from the parcel still needs a look.

Unknown ids should still be skipped by the default branch, and ensureAtEnd still guards against overrun. A missing field simply leaves its value null, and consumers should tolerate that. A test should build a parcel with known content at each of ids 7 through 15. It should then check that each one lands in the right property of the resulting BarcodeParcel with its inner values intact. A second test should do a write-then-read round trip, to pin down that the reader and writer agree.